The live screen still calls the old `ScreenUtil` helper to size the avatar's white border, while other fragments use `ScreenUtils`. Having two screen-size helpers is redundant and confusing. The live screen should use the shared `ScreenUtils` and keep the same 1dp border.

Right now LiveFragment imports `ScreenUtil` and uses it only once, to turn 1f dp into pixels for the avatar view's border width. The other fragments being moved in the same pass are VideoLivingFragment, QuickMatchFragment, MatchEndFragment and MatchConnectFragment. Some of them import both `ScreenUtil` and `ScreenUtils`, so they use two names for one job. I want every caller on `ScreenUtils` so the older helper can probably be dropped later. I'm checking that no other caller still needs it before anyone removes it.

Here the fix is a rename of the import and the one call site. `ScreenUtils.dip2px` is already called with float and int arguments elsewhere, so passing 1f should still compile and give the same pixel value. I'm not adding a local conversion or reaching for Resources directly, because a shared helper is the point. There is no logic worth a unit test. A build check plus a quick look that the avatar border still draws at 1dp is enough.